The photo dance image sample item binding implements an interface named a_2 and finds its children through b_2.a. These names are unclear, and readers cannot tell what the class is or does. The binding should use the standard view binding contract and child lookup, so it reads and behaves like ordinary Android view binding code across the modules.

Today ItemPhotoDanceImageSampleBinding implements a1.a_2 and resolves iv_sample and tv_sample with b_2.a(rootView, id) inside the missingId block. Those opaque names hide that this is just view binding. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move the sibling bindings are making (ItemPhotoDanceBinding, BottomTabItemBinding, FragmentMyDubBinding and others). The a1 helpers probably do the same child lookup, but I'd rather rely on the library contract than keep a private copy. That copy is probably removable once no binding uses it, which still needs checking across modules.

The behaviour has to stay the same. The lookup order stays iv_sample first, then tv_sample, so the reported id when both are absent doesn't change. The explicit casts to ImageView and BLTextView stay, so a wrong view type still fails with a cast error rather than a missing-view error. The root is a plain ConstraintLayout and is untouched. The build needs the viewbinding artifact on this module's classpath. A test should inflate the layout and assert both fields are non-null, then remove a child and check that bind reports the expected missing id.